ScreenshotManager still reaches the main thread through the old YoModel singleton. That ties it to a model object just to post work to the UI thread. It should use the app's central context, where the main thread controller now lives. Posting behaviour stays the same: result handling and the "screenshot in progress" toast still run on the main thread.

Right now ScreenshotManager calls YoModel.load().mainThread.post in two places. One is where a shot's location info is handled: it reads locationController.mainInfo and shotInfo.cityName. The other is in runNextShot, which shows a Toast when a take is skipped because shotInProgress is true. Both only need the main thread's controller. Loading YoModel for that is a leftover dependency.

The new core.AppContext exposes the main thread controller through getInstance().getMainThread(). The Dispatcher object also offers main-thread accessors and says the main controller is registered in AppContext.init. I'm going with AppContext so this class follows the app singleton that the others probably use. Once both call sites switch, the YoModel import goes away and core.AppContext comes in.

One edge case is AppContext not being initialised before a shot runs. Since init happens in the Application's onCreate, that is probably fine, but it still needs a check. A test should confirm that the skipped-take toast and the location callback still post to the main thread.